The config bean implementation classes for the platform config schema are full of getters that cast a value into a local variable and then return that variable on the next line. KeyConfigParamsImpl is one of them, and KeyStoreConfigParamsImpl, DirectDBConfigParamsImpl and DiscoveryConfigImpl have the same pattern. The locals serve no purpose: they add noise and trip static-analysis warnings about redundant variables. These methods should return the expression directly, and behaviour should stay exactly as it is.

In KeyConfigParamsImpl, the type-key builder creates a TypeKey with TypeKey.createTypeKey, stores it in a local called key, and returns that. Each string getter works the same way. getPadding, getName, getAlias and getBlockMode each cast the result of super._getAttributeValue("", attrName, null) to String, store it in obj, and return obj. Nothing else happens between the assignment and the return, so every one of these locals is a pure pass-through. That is why static analysis flags them and why they make these routine accessors harder to read.

I will turn each one into a single return of the cast expression. The other option is to remove the casts, perhaps with a generic helper, but that touches how values come out of _getAttributeValue and changes signatures. That goes beyond the cleanup I want. Keeping the explicit cast keeps the ClassCastException behaviour the same, and null still comes back when the attribute is absent, as the existing comment on getPadding says. Setters and other members are left alone. The same edit applies to the sibling Impl classes, including the child-element getters that use _getChildByName, such as getSSLConfig, getConnectionProperties and getDirectDBConfigParams.

This is purely a refactor, so tests only need to show that nothing changed. A getter should return the stored string after the matching setter runs, return null when the attribute was never set, and the type-key method should still produce a key for the KeyConfigParams element name in the same namespace.